When the server returns malformed achievement JSON, the achievement request still replaces the cached achievement map with whatever was parsed before the error, possibly nothing, and then tells every waiting caller the request succeeded. Callers lose valid cached data and get a false success. A bad reply should leave the existing achievements untouched, and pending callers should be told the request failed.

Right now `parseAchievements` builds a fresh `HashMap`, fills it inside a try block, and on `JSONException` only prints the stack trace. After that it falls through and assigns the map to `AchievementMgr.achievementMap`. So a truncated or broken reply replaces a good cache with a partial or empty one. The response path then drains `pendingCallbacks` and calls `onSuccess(0, null)` whenever `achieveInfo` is non-null. Non-null is not the same as parsed correctly, so callers get success for data that was never installed.

I'll have the parser return early from the catch block without touching the shared map. It will record the outcome in an instance flag that starts false. The callback dispatch will then require both a non-null `achieveInfo` and a successful parse. I prefer the flag to having `parseAchievements` return a boolean because I'm not sure where it is called from, and a flag leaves its signature alone. The Javadoc must be rewritten, since it currently documents the replace-on-error behaviour. A test should pin that malformed JSON leaves the previous map unchanged and sends pending callbacks to `onFailure`. It should also pin that a valid reply replaces the map and reports success, with duplicate names keeping the last entry.